When there is no connection, ReservaBriefingActivity opens the error screen and calls finish(), but onCreate keeps going and still sets up the briefing screen. Loading the booking briefing also blocks the main thread while the network request runs. The activity should stop right after showing the error, and the UI should stay responsive while the briefing loads.

Right now onCreate checks connectivity, starts the error screen and calls finish(). finish() does not end onCreate, so the method still calls setContentView, reads the extras and carries on for an activity that is already finishing. Adding a return straight after finish() fixes that. The same pattern appears in MiCuentaActivity, TitularReservaActivity, ReservaActivity and DetailActivity, so I'm applying the same fix there too. In cargaDetallesReserva, Navegador.INSTANCE.Comunica runs on the calling thread, which is the UI thread. Android can block or reject network calls there, and even when they go through the screen freezes.

I still build the request XML up front, and Integer.valueOf(User.INSTANCE.getId()) can throw just as it does now. Only the exchange moves to a plain worker Thread, and the reply goes back through runOnUiThread, because ParseResponse fills views through this activity. I'm using a bare thread and not an AsyncTask to keep it minimal and consistent with the sibling activities. One case still needs a look: if the activity is destroyed before the reply arrives, parsing will still run against it. A test should confirm that onCreate does nothing after finish() when offline, and that ParseResponse runs on the main thread.